The start-time picker for charging rules builds its "now" upper bound in a roundabout way. It formats the current date into a "yyyy-MM-dd HH:mm:ss" string and parses it straight back, just to get today's time of day. It also parses the start-time text twice when building the preselected value. The behaviour is fine, but the code is noisy and hard to read. I want it simplified so the picker still limits selection to the current moment and still preselects the existing start text.

In ChargingRuleStartTimePicker, toDate is a fresh DatimeEntity. Its date is DateEntity.today() and its time is TimeEntity.target of parseDate applied to formatDate of Date(), both with the "yyyy-MM-dd HH:mm:ss" pattern. This round-trip only yields the current moment truncated to seconds, which the wheel picker's DatimeEntity.now() should already give. So I'll use that. It also lets me drop the formatDate and java.util.Date imports from this file. parseDate stays imported because the preselection still needs it.

For selectedDate, the text of textStartTime is parsed separately for the date part and the time part. I'll parse it once into a local start value and feed both DateEntity.target and TimeEntity.target from it. This keeps the existing assumption that the text already holds a "yyyy-MM-dd HH:mm:ss" value. The one edge I'd keep in mind is whether DatimeEntity.now() carries seconds the same way the old truncated value did. It probably does, and the later check in ChargingRuleStartTimeSelected still rejects future times in any case. fromDate stays at DatimeEntity.yearOnFuture(-1). A quick check should confirm that the picker's upper bound equals the current date and time. It should also confirm that the preselection still matches the start text.